When the screen turns off or the app goes to the background during a voice live room, the voice can stop, because nothing keeps the app running. While a player is inside a live room, the app should stay in the foreground and show an ongoing notification. That notification should go away when the player leaves the room.

LiveMainActivity opens once the room's info has arrived. It builds the presenter, hands it the info and attaches it. On destroy it detaches the presenter and tells the room view the page is gone. While the room is open, nothing marks the process as user-visible work, so when the activity goes to the background Android can throttle or kill the audio. A foreground service with a low-importance notification on the "live" channel fixes that, and it only needs to live as long as the room screen. I start it through LiveServiceManager's shared instance right after presenter.attach(), which is the point where the room is really set up. The early exit that closes the screen when there is no room never reaches that call.

In onDestroy I stop the service before super.onDestroy(). Because the call sits outside the isInitialized guards, it runs even when nothing was started. So stopService has to tolerate being called without a prior start. I still need to check that in the manager, along with whether it cancels notification id 1 as the service doc says. The manifest probably also needs the service declared, and the foreground-service permission if the target SDK requires it. A test should pin down that the notification appears when the room opens, disappears on leaving, and that closing without a room doesn't crash.